Code that only needs one banner by its id currently has to depend on the whole banners repository, with its many list-loading and cache methods. That makes such callers harder to reuse and to test with a simple fake. We want a small, separate dependency that only offers the fetch of a single banner by id and country. The existing repository should keep working as that dependency.

BannersRepository today is one wide interface. It holds the list loaders (getAllBannerList, getTopBannerList, the cyber and special-event variants and others), clearBannerCache and resetBannerCache, and a plain getBannerById(id, countryId) returning a BannerModel. A use case that fetches one banner would have to take the full repository, so a test fake must stub every suspend method. My plan is a one-method BannerSource interface in its own bannerdata package. BannersRepository will extend it and mark getBannerById as override. Then every existing implementation satisfies the new type with no edits and keeps the same signature. A new BannerUseCase depends only on BannerSource.

I could instead split the repository into several smaller interfaces. That is a larger change, and the single-banner path is the only one that needs narrowing now. I keep getBannerById on BannersRepository with the same parameters and return type, so existing callers compile unchanged. The DI wiring still needs a look, to check that BannerSource resolves to the repository binding. A test should check that the use case passes id and countryId through to the source unchanged and returns its result, using a one-method fake.